Highlighting a range in the Bible text colors too much: the attribute run goes on past the point where the range should stop, into text that is not part of it. The highlight should end exactly at the range's end position so readers see only the intended span marked.

In applyHighlightRange both paths, the early-return branch and the final one, call doc.setCharacterAttributes from startPos.start with a length of endPos.end minus startPos.start plus one. Measuring to the end offset of the end position and then adding one probably takes the run past the real stopping point. That is why the colored span spills onto following characters. The length should be measured to endPos.start instead, keeping the +1 so the character at that offset is still included. I will keep the start offset and the false replace flag as they are.

The same expression appears in both branches, so both need the fix or one path will still overrun. I also want to check where startPos and endPos come from, to confirm that start is the right boundary for every anType, including a one-position range where start and end coincide. A test should highlight a known range and check that the text right after its end has no highlight attribute, while the characters inside the range do.